In the word-table drag code, the screen position of wordCell11 is stored in fields named slotP and slotQ, while every other cell uses wordCellNX/wordCellNY. The unclear names make it hard to see where pointGroup11 comes from. The eleventh cell should follow the same naming as the rest, with no change in behaviour.

Right now the global layout listener reads wordCell11's screen location into slotP and slotQ. The touch listener then builds pointGroup11 from those two fields, while cells 8, 9 and 10 are built from wordCellNX and wordCellNY. The values are right, but the names hide what they hold. The layout listener's comment even says the answerCell2 listener logs them, which makes a reader unsure who owns them. tallyZ and offsetA in the same field list are probably the answerCell2 coordinates and are equally unclear.

I'll rename the fields in the activity declaration and update the layout listener that writes them and the touch listener that reads them together, so nothing is left pointing at the old names. I also need to search for any other reader of slotP, slotQ, tallyZ or offsetA, such as the answerCell2 listener, and update it as well.

Renaming is better than adding new fields alongside the old ones, because two sets of names would keep the confusion. The constructor parameter gets renamed to activity so it matches the other listener. This is purely a rename, so a test only needs to check that pointGroup11 still holds wordCell11's on-screen x and y after layout.